In the spreadsheet import procedure, each loop that reads a delimited line stores the return code of the line-read call in a short-lived temporary field and then copies it into AV104Ret. The surname conversion call does the same thing, routing AV175SobrenomeConvertido through a second temporary string on the way in and out. This extra copying appears about a dozen times and makes the procedure harder to read and maintain. The procedure should assign these values directly and drop the unused temporaries. Behaviour must not change: same return codes, same converted surname, same author string.

Every read loop in this procedure has the same shape. It puts AV143ValLinha into GXv_char1[0] and calls dfrgtxt with a length of 2000. It casts the result to short and stores it in GXt_int2, reads the line back from GXv_char1[0], and then copies GXt_int2 into AV104Ret. GXt_int2 is a class-level short that exists only for that copy. Nothing reads it between the assignment and the copy, and it is not used anywhere else in the procedure. The cast already gives a short, and AV104Ret is a short too, so the intermediate does nothing.

The surname step in the author block, where AV13AtdCodCampo is "100", is the same pattern with a string. AV175SobrenomeConvertido goes into GXt_char7, GXt_char7 goes into GXv_char1[0], pgsp065 runs, and the value comes back out through GXt_char7 into AV175SobrenomeConvertido. GXt_char7 is also cleared to "" in the initialization block, and that is its only other use.

The fix is to assign the cast result of dfrgtxt straight to AV104Ret in every loop. For the surname, AV175SobrenomeConvertido goes directly into GXv_char1[0] and is read back from GXv_char1[0] after the call. I am not touching the GXv_char1 and GXv_int3/GXv_int4 holder arrays. They are the out-parameter mechanism that dfrgtxt and the called procedures depend on, so they have to stay. I could go further and fold the GXv_int3/GXv_int4 round trips for AV103QtdTextos too, but that would change how the called procedure sees its argument. I would rather keep this a purely local cleanup of values that are written and then copied once.

Ordering is the edge case to check. In the read loops, AV143ValLinha is still restored from GXv_char1[0] after the call, in the same position. AV104Ret simply gets its value one statement earlier. Nothing between those statements reads AV104Ret, so the visible state is the same by the time desfrangalhatextoentreaspasirregular runs. In the surname block, GXv_char1 is shared with the read loops. It is still loaded right before the pgsp065 call and read right after it, so the sharing does not change. The comment before the first loop says S221 must run before S251, and nothing here moves either call.

Besides the call sites, I need to remove the field declarations for GXt_int2 and GXt_char7 and the `GXt_char7 = ""` line in the initializer. Otherwise they become dead fields. Before deleting the declarations I will search the whole class to confirm neither name appears anywhere else, such as in subroutines further down that the hunks around line 736 and beyond might not cover. If a missed reference remained, the compiler would catch it once the declarations are gone, which is a useful check in itself.

For testing, I want to import a small delimited file through each layout branch and confirm the same rows end up in the tables. One row should exercise the personal-author path, so that AV14AtdDesIdentificacao still comes out as the trimmed surname returned by pgsp065, then ", ", then the trimmed name. A line that fills the 2000-character read would confirm AV143ValLinha still carries the full text into desfrangalhatextoentreaspasirregular. If any branch checks AV104Ret, a malformed or empty line should still produce the same return code as before.